The tracking helpers in TrackableExtensionsKt, and the rest of the rx core, refer to types and null checks through opaque names like c.b.a.c.c_2 and d.o.d.i. Nobody can tell what they mean without digging. They should use the real RxJava 3 Disposable and Kotlin Intrinsics types so the code reads clearly and type-checks against the actual libraries.

Today track and trackReplace take and return a c.b.a.c.c_2, and they check their arguments with i.e(...) from d.o.d.i. Both pass the disposable straight on. track calls trackable.add and returns whatever it gives back. trackReplace calls trackable.replace with the tag and returns that result. The behaviour is fine, but the names hide what the code is. The signatures have to match SubscriptionContainer, which is moving to io.reactivex.rxjava3.disposables.Disposable in the same change. So I switch both helpers to Disposable and replace i.e with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are: "$this$track", "$this$trackReplace", "subscriptionTag" and "trackable". The doc comments stay too.

I'm not adding a wrapper or a type alias for the old names. The point is to remove them, and the other files are moving to the real RxJava and Kotlin types directly. A test should confirm that track returns the same instance SubscriptionManager.add returns. It should confirm that trackReplace under an existing tag hands back the new disposable and swaps out the old one. It should also check that passing null raises the Intrinsics null-parameter exception.